Setting up the number picker wheel takes too much boilerplate. Today each caller builds its own list, sets the visible row count, and for an am/pm wheel works out which way to turn. I want simple ways to fill the wheel with given strings or an inclusive numeric range, and to flip a two-item wheel, so that date, time and am/pm pickers stay short.

VScrollNumberPicker already has setVisibleItemCount, setData taking an ArrayList, and scrollTurnPage. Callers have to glue these together themselves. I will add one call that takes a String array and a visible count. It sets the count first and then the data, so the data setter's reselection and layout logic runs with the final row count. A numeric range builds its strings from start to end inclusive and passes them through that same call. If end is below start, the array size is clamped to zero, which gives an empty list. The existing setData path then takes over: its comment says an empty list makes the selection -1.

For the two-item wheel I reuse scrollTurnPage with a step of one. The direction depends on whether currentItemPosition is 0, so the wheel always moves to the other item. I still need to check that the boolean's sense in scrollTurnPage matches this. Tests should cover the inclusive range contents, an empty reversed range, and toggling in both directions.